When a chat message is a sticker, the app looks the sticker up by the key the message names. Stickers from the dynamic config's patch are fetched at login, so they can arrive after the app starts. Today a sticker that only exists in that later patch is not found, and the message shows the gray placeholder instead of the picture. A sticker message should always resolve against the sticker list of the config as it currently stands, whenever that list arrives. Otherwise users see empty gray boxes for stickers their friends actually sent.

`StickerRepository` keeps its own `stickerByName`, a private `HashMap<String, Sticker>`. I don't see it refreshed when the config changes, so it is probably filled once from whatever manifest exists at that moment. `DcConfigManager.getManifest().base.im.stickers` is the live list. A patch applied at login changes it, but the map keeps the stale snapshot. A sticker message whose key is only in the patch then misses the lookup, and the chat cell falls back to the gray placeholder.

One option is to keep the map and rebuild it whenever a patch is applied. That needs a hook into the config manager's update path and one more piece of state that can drift again. Instead I'll turn `stickerByName` into a read-only `Map` property whose getter computes `getManifest().base.im.stickers.associateBy { it.key }` each time. The list is small and lookups happen per rendered sticker, so recomputing is cheap. It can never disagree with the current manifest. If two stickers share a key, `associateBy` keeps the last one, which seems acceptable. A key missing from the list still yields no sticker, so the placeholder path stays for truly unknown stickers.

Because the property becomes a getter-only `Map`, anything that currently writes into `stickerByName` will no longer compile. I need to find that code, probably an init or load step in the repository, and drop those writes. `stickerNames` and `defaultStickers` stay mutable lists and I'm leaving them alone here. Whether they should also follow the live config still needs a look. The repository gains an import of `DcConfigManager`.

The test should reproduce the late patch end to end. It serves a small 40×40 PNG through the fake server's feed uploads under "wave". It sets the config's `manifestVersion` to "stickers" and a `manifestPatch` whose `im.stickers` holds a sticker with key "wave" and a `dynamic` URL pointing at that upload. Then it logs in and waits until the manifest's sticker list is non-empty, which proves the patch landed after startup. A friend's private conversation gets a "sticker" message with content naming "wave". The test opens the chat through `ChatNavigator.openUserChat` and waits for an `ImageView` with id `ivImage` whose drawable is a `BitmapDrawable`. If it is a `TransitionDrawable` from a crossfade, the check looks at its second layer.

A `finally` block resets `manifestVersion` to "2" and empties the patch, so other tests sharing the server state aren't affected. The test sits in `ChatJobsTest` next to the other chat flows.